The maintenance operation mode converter matches on bare 0 and 1 in both the to-ASN.1 conversion and the toString helper. If the generated enum values ever shift, these switches silently map to the wrong mode. The cases should be tied to the enum definitions so they stay correct and readable.

Right now the converter switches on in.value() with case 0 and case 1, calling setMom_operate or setMom_release. Any other value falls to a default branch that, per the comment, logs it and rejects it with an invalid-input PlugInException. The static toString switches on in.getValue() with the same literals and returns "MOM_OPERATE", "MOM_RELEASE" or "UNIDENTIFIED". The literals only work while both generated types happen to number operate as 0 and release as 1. Nothing ties them to the enums. I want each switch keyed on its own type's constants: MaintenanceOperationMode_T._MOM_OPERATE and _MOM_RELEASE for the incoming value, and MaintenanceOperationMode.mom_operate and mom_release for the ASN.1 side.

Both sets must be compile-time int constants, or the switch won't compile. I still need to check that, along with whether other converters use the same literal pattern. Behaviour should stay the same, and the default branches are unchanged. A test should confirm that each enum value maps to the matching setter and string, and that an unknown value still throws the exception and returns "UNIDENTIFIED".